Stepping to the next or previous month in the walk-and-drink screen does not reliably land on the same day of the target month. It shifts the date by a fixed number of days, and for going back it uses the wrong month's length, so days drift or a month is skipped near month ends. Users should move to the same day in the adjacent month, or to that month's last day when the day does not exist.

Today both month-navigation methods in WalkEasilyDrinkViewModel compute monthOfDay from getMonthOfDay(nextYear, nextMonth) and add or subtract that many days, in milliseconds, from the timestamp in dateMYLiveData. That only works when the day count happens to match the gap between the two dates. Going back subtracts the length of the month currently shown instead of the previous one, so March 31 minus 31 days ends up in February's neighbourhood only by luck, and other end-of-month dates drift. If getMonthOfDay gets a month outside 1 to 12 it returns 0, and the timestamp silently does not move.

Rather than fix the day-count arithmetic, I let the `calendar` instance do month stepping with calendar.add(Calendar.MONTH, ±1) and take its timeInMillis. Calendar already clamps to the last valid day, for example Jan 31 becomes Feb 28 or 29, and it handles the December-to-January year rollover. This only holds if `calendar` reflects the value in dateMYLiveData, because the let block ignores its argument. I still need to check where `calendar` is set and whether it stays in sync with the LiveData. The null fallback to CalendarUtil.getFormatTimestamp and the trailing postValue stay as they are. monthOfDay becomes unused in these methods, and I adjust the getMonthOfDay doc so it no longer claims a 0 result leaves the timestamp unchanged.

Tests should pin down that Jan 15 goes to Feb 15, that Jan 31 goes to the last day of February in leap and non-leap years, that Mar 31 going back gives the end of February, and that December forward and January back cross the year boundary correctly.